In gx_Rudder, the boolean that decides whether touch input moves the sticks has an unclear name, kit_init_amend. What it really tracks is whether touch control is on. It is true in normal mode and false in gravity mode. Readers keep misreading it, and the comments that explain it read awkwardly because of the name. I want the field renamed so its purpose is obvious everywhere it is read or written, and the comments updated to match. Behaviour must stay exactly the same: this is a readability fix only.

The private field kit_init_amend starts out true. The gravity switch handler sets it to false when the switch value is 2, and grav is set true at the same point. When leaving gravity mode with grav set, the handler sets it back to true and recentres the right stick. Everywhere else the field is only read. It is passed as the third argument to moveRightStick in the touch-down, move and up paths and in the right-stick rescaling path. It also guards whether vectorX[1] and vectorY[1] snap back to baseX[1] and baseY[1] on release. In the z-axis handler it gates whether the left stick follows tempz when handFlag is 0.

The name says nothing about any of this. The comments already have to explain it: "With kit_init_amend off (gravity mode)…", "callers pass kit_init_amend to suppress touch movement", and "The left stick follows z only while touch control is on". The last one names the real meaning outright. So the fix is to call it touchControl. That matches the comment wording and the true-is-touch-enabled polarity, so no value needs inverting.

I could invert the sense and call it gravityActive. But grav already plays a similar role, and flipping it would mean negating every read. That invites mistakes in a change meant to carry no behaviour change. Keeping the polarity lets every use be a pure textual swap. The field is private, so no other class should depend on the name. I should still grep the project for the old identifier in case a reflection or string lookup exists, though that is unlikely.

moveLeftStick has a parameter named disable that behaves as "enable": the method returns when it is false. That naming is confusing too, but renaming it is a separate concern, and I'll leave it alone here. I will only update the comment above it that mentions the field. Likewise, the RorMode % 2 == 1 branches still pass true directly, and they stay as they are.

Edge cases are really about completeness. Every read and both writes must move to the new name. These are the declaration, the two branches in the switch handler, the five moveRightStick call sites in the touch handler plus the one in the rescaling path, the two recentring guards, and the z-axis guard. Missing one would break compilation, so the compiler catches partial renames. I must also catch the occurrences inside comments, which the compiler won't check. There are two: the gravity-mode recentring note and the moveLeftStick note.

For testing, nothing new needs pinning beyond existing behaviour. A check worth having drives the gravity switch to 2 and confirms that touch moves in the right stick's area no longer move it (unless RorMode is odd) and the left stick stops following z. Then switching back should restore touch movement and recentre the right stick. Running that before and after the rename should give identical results.